The study-record list in the teacher study screen is filled from a background thread while the ListView adapter may be reading it. This risks crashes or inconsistent rows. When a later load returns no content, the old rows stay visible. The list should update only on the main thread and clear properly when empty.

Right now the worker callback clears `questionList` and calls `addAll(result.items)` itself, then sends an empty message with what 1. The handler builds a new `StudyRecordAdapter` on that shared list. That means a list an adapter may already hold is changed off the UI thread, which Android adapters don't tolerate. In the what 2 branch ("暂无内容"), the list is cleared but no adapter is notified, so any existing ListView probably keeps showing stale rows.

My plan is to leave `questionList` to the main thread. The worker will pass a fresh `ArrayList` copy of `result.items` as `msg.obj` via `obtainMessage(1, ...)`, and the handler will clear and refill `questionList` before building the adapter. Copying protects against `result.items` being changed later. In what 2, I'll call `notifyDataSetChanged` on the adapter if it isn't null, since before the first success no adapter exists. An empty but non-null items list still goes through what 1. A test should check that an empty result after data leaves the list showing nothing.